On the second step of buying a number, two things go wrong. First, if the user leaves the screen before the purchase reply comes back, the reply handlers still try to build a dialog with no activity behind them. Second, when new user info arrives, the balance view keeps showing the old user's balance. The step should ignore replies once it is gone, and it should show the balance of the user it was given.

The purchase callbacks, onSuccess and onError, look up DIDBuySecondStepFragment.this.getActivity() only when the reply arrives. They pass the result straight to DialogHelper.getAlertDialogBuidler. If the fragment has been detached by then, that activity is null, and building the dialog probably fails. The simplest fix is to check getActivity() for null at the top of each callback and return quietly. The alternative is capturing the activity at click time, but that would keep a dead activity alive and show a dialog over nothing. A detached fragment has nobody to tell, so showing nothing is right.

onNewUserInfo calls setBalanceView() when the view exists, but it never stores the incoming user. The balance is probably read from mUser, so it stays stale. I'll assign mUser before the view check. That way a view created later also picks up the right user. A test should attach the fragment, pass in a CalsatraUser with a balance of "7.50" USD, and assert that the balance field reads "7.50 USD".